A readability cleanup is needed in the secondary-query engine and the code around it. Several names say something other than what they hold. In the engine, a parameter called `desc` really carries the compare kind. The thread-local in the multi-JDBC utilities has the same name as the DTO class it stores, which makes `MultiJdbcUtils.MultiQueryResultDTO.get()` look like a type reference. The row-copy loop also has a stray labelled block and a temporary variable that add nothing. I want these spots to read clearly, and runtime behaviour must not change.

`executeSecondaryQueries` takes a string named `desc` and passes it straight to `generateCreateTableSql`. In both methods, what it holds is the compare kind, and the name hides that. I'll rename the parameter in both method signatures and at the one call inside `executeSecondaryQueries`. It is a parameter name, so callers that pass it positionally are not affected. I'm not changing how `generateCreateTableSql` uses the value, only what it is called.

The bigger source of confusion is the thread-local. In the multi-JDBC utilities the field is named `MultiQueryResultDTO`. That clashes with the model class, so the field has to be declared with the fully qualified type. A reader of my loop sees `MultiJdbcUtils.MultiQueryResultDTO.get()` and could take it for a nested type. I'll rename the field to `CURRENT_MULTI_QUERY_RESULT`, which follows the constant naming style and says what it holds: the record being read right now. The field is static, so every use must change together. That means the `set` and `remove` in `readAndSend` and my `get` here. I'll grep for any other readers of the old name before I finish. `MultiplexContext` has similar naming noise in the same area, such as a dot string called `COMMA` and `dbType` parameters that hold dialects. I'll tidy those alongside, since they don't alter behaviour either.

Inside the parameter loop, the `timestampHandle:` label wraps a single assignment and nothing breaks to it. It is dead syntax, so I'll drop it and keep the `new Timestamp((long) value)` conversion under the same condition: TIMESTAMP type and a Long value. The BigDecimal branch uses a `tmp` variable only to call `setScale(5, BigDecimal.ROUND_DOWN)`. I'll inline that call and keep the scale and rounding mode exactly as they are. I'm not switching to `RoundingMode` here, because a change of API belongs in its own step.

None of this should change what gets inserted. A useful test copies a result set containing a TIMESTAMP column returned as a Long and a DECIMAL column with more than five fractional digits, then checks two things: the timestamp arrives as a `Timestamp`, and the decimal is truncated, not rounded, to scale 5. It is also worth confirming that the thread-local is still populated during the read and cleared afterwards, so the `get()` in this loop does not return null.